The messaging screen's tabs (contacts and discussions) fail to set up reliably. The tab bar and pager are searched for when the fragment attaches, before its own layout exists, so they can be missing. Tab setup should work every time the screen opens.

Right now MessagerieFragment does all its tab wiring in onAttach. There it looks up msg_tab and msg_pager through ac.findViewById, where ac is the hosting activity. At attach time the fragment's view hierarchy has not been inflated yet. If those widgets live in the fragment's own layout, the lookups return null and the TabLayout/ViewPager setup either crashes or silently does nothing. Searching the activity is also the wrong scope, because it ties the fragment to whatever the activity happens to contain.

My plan is to leave onAttach with only the activity cast and move the tab setup into onViewCreated. There I look up both widgets on the view that is passed in. At that point the inflated view is guaranteed to exist, and each new view gets its own setup. The code after the lookups, starting with the onglets list, moves along with them. Its reads of resources still work there, and it can keep using ac. A test should open the fragment and check that two tabs, labelled contacts and discussions, appear and are linked to the pager.